The video compression callback builds a timestamp for the output thumbnail file name, but it stores it in a local called time1. That name says nothing about its purpose. Rename it to something descriptive so the file-naming code reads clearly, with behaviour left exactly as it is.

In VideoCompressCallback, the code under the comment about timestamp-based file naming formats the current time with the pattern "yyyy-MM-dd HH:mm:ss SSS". It then strips the dashes, spaces and colons. The result is held in time1, which is appended to bridge.getTempPath() with a ".jpg" suffix and passed to setTempPath. The name time1 implies there may be a time2, and it hides that the value is a compact timestamp used as a file name. That is the only problem here, so the fix is purely a readability rename.

I'll rename the local to timeStamp and update its single use in the setTempPath call. The formatting pattern, the replace chain and the path concatenation stay untouched, so the generated path is unchanged. Because the variable is local, nothing else in the file or project needs to change. No new test is warranted. Any existing check on the temp path format should still pass as is.